On a chat's notification settings screen, the notifications switch can fall out of step with what is actually stored for that chat. Once the chat's muted state changes, the screen does not re-read it. Muting also leaves no record of which notification channel the chat was muted on. The switch should always match the chat's stored muted state, and each chat's mute should be tracked per channel.

Today, onCreatePreferences pulls the GroupStore from the AppSingleton and parses the chat's jid from the arguments. It then loads the preferences XML, reads the chat's setting once, and wires listeners such as the RingtoneListener. Nothing lets the fragment bring the "jid_notifications" switch back in line with GroupStore later. So if the muted flag changes after the screen is built, the switch keeps showing whatever it showed before. I will add a public refreshState method. It looks up that switch and sets it checked to the opposite of GroupStore.getSetting(jid, store).muted, so "checked" keeps meaning notifications are on.

For the channel record, I am adding a small helper backed by its own "muted_channels" preferences. It stores the channel under the chat's raw jid on mute and drops that entry on unmute. I build it in onCreatePreferences from requireContext(), not from a provider on AppSingleton. It only wraps a SharedPreferences file, so a lazy singleton adds nothing. GroupStore, for its part, gains access to the ChatStore and a "messages" channel name, so the mute code can resolve the contact and the channel.

Two edge cases matter. refreshState depends on jid and store being set, so it must not run before onCreatePreferences. findPreference returns null if the XML lacks that key. The MutedStateListener probably needs to call mute or unmute and then refreshState, and that still needs a look. A test should pin down that the switch reads unchecked when the stored setting is muted and checked when it is not.